The account screen decides what to show for the email, real-name and bank verification states, and whether tapping a row is allowed, by comparing flag values against bare numbers 0, 1 and 2. The comments also describe states as "flag 0" or "flag 2". Readers have to guess what each number means, and the comparisons could drift from the account model's own definitions. The screen should express these checks and comments in terms of the account's named verification states (none, approved, failed). Labels, messages and navigation must behave exactly as they do now.

Right now this fragment hard-codes the verification states. In the label setup it switches on getEmailFlag, getRealNameFlag and getBankFlag with cases 0, 1 and 2. In the click handler it tests the real-name flag against 2, 1 and 0, the email flag against 0, and the bank flag against 1. checkAllAuthState requires both the real-name and bank flags to equal 1. Several comments repeat the raw numbers, such as "flag 0 with both name and card id empty" and "bank flag 1 opens the bound-card list". The logic works, but nothing in the file says that 0 means not yet verified or pending, 1 means approved and 2 means rejected. That knowledge lives only in the string resources each branch picks.

The Account class already defines named flag constants, FLAG_NONE, FLAG_OK and FLAG_NG, and nothing outside this file needs to change. So I only need to point this file at them. Before swapping anything I still have to confirm that their values really are 0, 1 and 2. If one differs, a case label would silently start matching a different state and the meaning of the switch would change. Once they match, each switch case and each equality or inequality becomes a one-for-one name swap. The compiled behaviour is identical, and the switches still compile because the constants are compile-time int values.

I'm deliberately not doing the bigger refactors the code hints at. One would be an enum for the flag states. Another would be pulling the repeated "real name and card id both empty" check into a helper. Either would touch Account's getters or add new surface area. This task is about readability inside one screen, so I'll keep the control flow exactly as it is. Also, FLAG_NONE is overloaded for real-name: it covers both "nothing submitted" and "submitted and awaiting review", told apart by the empty-string check. I'll leave that distinction alone and just update the comments to say FLAG_NONE.

There are edge cases to keep in mind, and none of them move. The email label keeps showing the address for any flag other than FLAG_NONE or FLAG_NG. For the bank switch, a flag outside the listed cases leaves the label's previous text, since there is no default branch. The bank row opens the bound-card list only on FLAG_OK and the binding form otherwise. The bank row also still requires the real-name flag to be FLAG_OK before the trade-password check. The real-name empty-string comparison still assumes non-null getters, and the comment about that stays.

The comments need the same treatment as the code, or they end up contradicting it. Wherever a comment says "flag 0", "flag 2" or "bank flag 1", I'll reword it to use the constant name so text and code agree. After this I'll search the file for any leftover literal comparisons against these flag getters, so the screen is consistent.

A test should pin down the mapping from flag value to outcome. For each of the three constants, the email, real-name and bank labels should get the expected string or account text. The real-name FLAG_NONE case should show the no-submission string when name and card id are empty and the approving string otherwise. checkAllAuthState should return true only when both the real-name and bank flags are FLAG_OK. A small assertion that the constants equal 0, 1 and 2 would also catch any future drift between the model and the server values.